The resource-reading routine in Util uses throwaway local names: `string`, `a`, `d` and `pass`. They hide what each value is for. A reader has to trace the loop to see that one is the comma-separated name list, one is where the current name starts, one counts names, and one records whether an entry was requested. Give them descriptive names so the parsing is easier to follow. Behaviour must not change.

The routine reads a short count, then a UTF string of names with backslashes turned into slashes. It splits that string on commas: a start index is advanced past each comma and a counter fills `names`. After reading the sizes, it walks the entries in file order. A boolean records whether an entry's name matches any of `resourceNames`, and it decides between `readFully` into `result[j]` and `skipBytes`. None of this is wrong. The names `string`, `a`, `d` and `pass` just say nothing. I'll rename them to `nameList`, `nameStart`, `nameCount` and `found`, which match the comments already there about names and requested entries. I'm renaming in place rather than pulling the split into a helper, so the loop stays identical and every read and skip keeps its order.

The quirks stay as they are. Text after the last comma is dropped. `names` is sized from the header, so any slot without a trailing comma stays null, and `names[i].equals` would then throw. A name requested twice still reads `sizes[i]` bytes once for each match, because the inner loop does not stop when `found` is set. All uses are local, so nothing else in the project should need to change. Existing tests that feed a packed stream and check `result` and null slots should still pass.